MasterItemBinding inflates the person_item_master layout and looks up checkbox_master and tv_master through the R2 class. Those R2 references should go through the regular R class instead, so the master item binding resolves the same layout and view ids as the rest of the module.

Today inflate uses com.solrino.person.R2.layout.person_item_master, and the bind step reads com.solrino.person.R2.id.checkbox_master and R2.id.tv_master before passing each id to ViewBindings.findChildViewById. R2 is usually a generated copy of R with constant values, meant for annotation-based binding in library modules. Whether this module still generates R2 needs a look. Either way, a ViewBinding class does its lookups at runtime, so it has no need for compile-time constants and can use the regular R class.

I switch only the package-qualified class from R2 to R and keep the resource names as they are. The inflate call with attachToRoot false, the attachToParent check, and the missingId break logic all stay unchanged. Any other R2 reference in this file needs a look too. A test should inflate the binding and confirm both the CheckBox and the TextView are found, so the missing-view path is not hit.